Channel data in the guide is read through `ProgramAvailability` accessors whose names don't say what they return. `getCode` gives the channel id, `getLevel` the major channel number, `getRatingLabel` the short name and `isActive` the adult flag. Anyone reading the code can misread what is keyed, tuned or shown. The accessors should say what they mean, and every caller, this channel-list fragment included, should use the clear names while behaving exactly as before.

Today this fragment builds its guide rows keyed by `getChannelData().getCode()` and builds its ordered id list from `channel.getCode()`. It joins the selected channels into a semicolon-separated string, again with `getCode()`. On a row click it tunes with `String.valueOf(channel.getLevel())` as the channel number. The values themselves are correct. Only the names mislead: `getCode` is the channel id, and `getLevel` is the major channel number shown to users and passed to `ChannelTuner`. `ProgramAvailability` is getting descriptive accessors (`getChannelId`, `getMajorChannelNumber`, `getShortName`, `isAdult`), and I am moving callers over rather than keeping the old names as aliases. Aliases would leave two ways to read one field.

Here that means using `getChannelId()` for the row keys, the ordered ids and the joined id string, and `getMajorChannelNumber()` for the tune number. The row keys and the ordered ids must both move, because `GuideListAdapter` probably matches rows to channel ids by equality. The edit adapter, guide list, on-now adapter and schedule panel need the same rename. Since behaviour must not change, a test should check that the joined id string, the adapter's ordering and the arguments passed to `ChannelTuner.tune` are identical before and after. Any remaining callers of the old names still need a search across the project.